The habit result reducer works only on raw Objects. It casts its inputs to a map of days and a HabitResult without any compile-time check. It should declare its element, accumulator and exception types. Then callers cannot pass the wrong types, and the ParseException thrown on bad dates is visible at the call site.

Right now HabitResultToHabitDayReducer implements the raw CheckedReducer. Its reduce takes two Objects and returns an Object, then casts them to Map<Integer, Habit.Day> and HabitResult. A wrong seed or element therefore only fails at runtime with a ClassCastException. The ParseException from SimpleDateFormat on a bad date is thrown, but nothing in the signatures connects it to the transformers. I'll parameterize the reducer as CheckedReducer<HabitResult, Map<Integer, Habit.Day>, ParseException> and have reduce take the typed map and result directly, so the casts go away.

HabitTransformer and HabitsDayHabitToHabitTransformer then need to declare ParseException on transform and call Lists.reduceChecked with a typed HashMap seed. RemoteHabitService has to use Lists.mapChecked and let call() throw ParseException. Other raw Reducer users such as ChartDataSummarizer get generic parameters too. A test should check that results fold into the map correctly and that a malformed date propagates ParseException.